The todo count reporter uses leftover numbered local names (`context2`, `foldersCount2`) that hide what each value means. The sibling reporters and `NotePadActivity` have the same problem. These names should become descriptive so the reporting code is easier to read and review, with no change in behaviour.

In `TodoReportRunnable.run`, once the fragment's context is non-null, the code reports the todo folder count. It then fetches the context again into `context2` and adds the counts for category ids 0 and 1. If `context2` is null it logs a warning; otherwise it passes the sum as `foldersCount2` to `CommonUtils.showMessageFromText` with code 580. The numbered suffixes suggest there is a first context or count, but there is none in this method. The value is also a total over two categories, not a folder count. I'll rename them to `context` and `totalCount`.

I'm keeping it a pure rename. The second `getContext()` fetch and its null check stay, because the context can go null between the two calls, as the existing comment says. Merging them would be a behaviour change, not a cleanup. The same pass renames `FavoriteCountReporter`'s `context2` and `strArr`, and `NotePadActivity`'s `z`, `z2` and `baseMainListFragment2` parameters. A test should confirm that the reported value is still the sum of the two category counts and that the null branch still logs.